The star-panel show/hide code in the comment screens has an if/else on the sign of the computed offset, and both branches set the same top margin. A reader has to stop and check whether the two cases really differ. The duplicate branching should go, so the code states what it does: the end margin is always 82dp minus the panel height. Behaviour must not change.

In the interactive comment activity there are two places, in the animation-end handling around the star panel, where I compute h as height minus DensityUtil.dip2px(context, 82). I then branch on h > 0, and both arms call params.setMargins(0, -(int) h, 0, 0). The branch is dead logic. Someone probably expected the hidden and shown cases to need different margins, but the arithmetic is the same either way. The existing comment already says both branches give minus h, so I can collapse each site to a single setMargins call. I'll reword the comment so it no longer refers to branches, keeping the density example where the margin goes from 123 to -177.

The same pattern appears in the plain Comment activity with topMargin. I'll collapse it there too so the two screens stay consistent. Nothing else changes. The layout params construction, the clearAnimation, re-enabling btnShowOrHide and resetting isShowStar all stay as they are. For edge cases, h at zero or negative gives a zero or positive margin, which is exactly what the old code did in both arms, so output is identical for every height. A test only needs to check that the resulting top margin equals -(int)(height - 82dp) for panel heights above and below 82dp.